The UT336V module no longer builds. Several call sites use an accessor style that doesn't match how the members they touch are declared. DeviceManager calls Java-style getters and setters on UT336vDevice and DeviceStatus. Other screens read and write DeviceManager's led, beep, autoShutdown and recordIntervalSecond as if they were properties, but DeviceManager exposes these as get/set functions. A status `when` is also not exhaustive. I want the module to compile again with unchanged runtime behaviour: the same connect rules, the same fallback values, and the same listener ordering.

Today DeviceManager.connect returns early only when the current device reports CONNECTED. Otherwise it builds a fresh UT336vDevice whose listener sets connectDevice on CONNECTED, clears it on DISCONNECTED, and then forwards the status to listeners. The read helpers fall back to fixed defaults when no device is present: interval 1, vacuo unit 1, an all-zero TimeBean, and 0 for the rest. The trouble is only in how members are reached. This file calls getConnectStatus(), getStatus(), getDevice(), setName(), getIntervalSecond() and similar, but the device and status types probably now declare Kotlin properties, so these must become property access. The `when (status.status)` also covers only two states, while the comments mention a connecting state, so the compiler wants an exhaustive branch.

Going the other way fails for the other screens. MenuActivity and GlobalViewModel use DeviceManager.led, beep, autoShutdown and recordIntervalSecond as properties. DeviceManager, however, defines getLed(), setLed(), getRecordIntervalSecond() and so on as plain functions on an object, so Kotlin gives no synthetic property for them. I could turn DeviceManager's functions into properties instead. That would widen the API churn, though, and the functions carry fallback logic I'd rather keep visible. So I'll keep DeviceManager's function API, switch those callers to the get/set calls, and switch DeviceManager itself to property access on the device.

A few other fixes ride along. NotifyCallback is subscribed with constructor parentheses, though it is probably now an interface. BroadcastPackBean and DeviceInfo need their current parameter names. connectStatus and OnDeviceListener use DeviceStatus<UT336vDevice?> rather than the non-nullable form. UnitActivity sets descriptions through desc assignment rather than setDesc(). Further files probably need the same sweep, and I still need to check them.

For edge cases, the new `else` branch must do nothing. That keeps connectDevice untouched while connecting, and listeners must still be notified after connectDevice updates. The led/beep byte packing keeps reading from DeviceManager, so led=1 and beep=1 still yields 192. A test should cover three things: the defaults returned with no device connected, that connectDevice is set only on CONNECTED and cleared on DISCONNECTED, and that the menu switches round-trip 1/0 through the setters.